There is no journey test yet for the machine list reached from 机具管理. We need one covering filtering by activation status and SN range, then opening a machine's detail and its three tabs. Tests in other packages need a shared way to reach 机具管理 from login, rather than copying the steps.

MachineTests already holds helpers that machine tests share, such as withText and the lookup of the machine the server holds under an SN. Right now each test has to work out on its own how to reach EquipmentManagementActivity. The route is always the same. 张三 logs in through Journey.logIn, dismisses the upgrade prompt with 暂不升级, waits a moment, closes however many 关闭 pop-ups appear, and then taps 机具管理. I'll put that route into a public static method on MachineTests that returns the activity through Journey.next(main). That way MachineListTest, which lives in the machines package, can call it too. The number of pop-ups probably varies, so a loop over Journey.texts() is better than a fixed count.

The new test taps the 未激活 check box in the filter. Journey's tap asserts that performClick returned true. A check box probably reads isPressed and may report its click as unhandled, so I'll also press the view while clicking, and treat a Checkable whose checked state flipped as handled. The test should pin down four things: the rows narrow to the unactivated machines inside the range, the detail shows 待出库 and 电签机, the 政策活动 tab shows 标准政策 and 未激活, and the flow records show 召回, 划拨 and 入库.